Signing in with a wallet from the NorlaRex bottom sheet doesn't finish. The user approves the sign-in message in Metamask or through WalletConnect, but the app never treats them as signed in. The wallet's approval should complete the sign-in for both wallet paths, and a declined or failed request should leave the user signed out.

Right now the Metamask branch of handleEvent launches metamaskWalletProvider.personalSign with the SIWE message and throws the result away. On the WalletConnect side, nothing in the view model listens for the wallet's answer to the sign-in request. Either way, userSessionManager never gets a sign-in call. The init block only watches oAuthCredentialsDbRepository.watchSession(), and that only refreshes the display manager when the session is null.

The two paths return the answer differently, so I handle them separately. Metamask's personalSign returns a result. Inside the existing launch I do a safe cast to ConfirmationResult and call userSessionManager.signIn only when the cast succeeds, so any other result does nothing. Keeping the call inside the launch means handleEvent still returns without waiting for Metamask. The WalletConnect answer comes back asynchronously, so I add a second collector in init on walletConnectV2Provider.events. It reacts only to SignInSuccess and ignores every other event. The argument order each path passes to signIn should still be checked against what userSessionManager.signIn expects.

Tests should cover four things. A ConfirmationResult from Metamask triggers signIn. A non-confirmation result does not. A SignInSuccess event triggers signIn. Any other WalletConnect event leaves the session alone.